Several fragments and the location list adapter carry confusing or misspelled names. DataListFragment keeps its HomeViewModel in a field called slideshowViewModel and has a setup method spelled "intit". Its query result is called getData, and a Context parameter is called "it", which shadows the usual lambda name. Unused dialog callback parameters are named instead of ignored. Similar leftovers appear in sibling fragments and in the adapter's filter code. I want these names to say what they hold, so the code reads clearly and future changes are less error-prone. Behaviour must not change.

DataListFragment builds a HomeViewModel in onCreateView and stores it in slideshowViewModel. The name probably comes from a screen template and says nothing about what the field holds. onViewCreated calls a method named intit, which shows the loading state and loads local data. In loadLocalData, a background Thread reads every LocationEntity through db.locationDao().getAll() into a list named getData. That name reads like a function, not a collection. getInternetData takes its Context as "it". Inside the fragment, "it" already means the activity in the let blocks and lambdas, so a named parameter with that name is easy to misread. The two alert dialogs declare a positive-button listener with a parameter "id" that is never used.

The cause is naming alone. Nothing here is a logic bug, but the names mislead readers.

I rename as follows. The field becomes homeViewModel, to match its type. intit becomes init. The query result becomes locations. getInternetData's parameter becomes context, which keeps CommonUtilities.hasInternetConnected(context) unambiguous. The unused listener argument becomes _. I keep the structure as it is: the Thread plus runOnUiThread pattern, the empty-versus-populated adapter branches, and the withContext hops in getInternetData. Merging the two nearly identical adapter branches or moving to lifecycleScope would be tempting, but that changes behaviour. It belongs in its own change, not mixed into a rename.

The same cleanup applies elsewhere for consistency. SettingsFragment also calls its HomeViewModel slideshowViewModel, and KYLMainFragment calls it galleryViewModel; both become homeViewModel. KYLMainFragment has a misspelled navgigateTo, an inflater named li, and dialog parameters named p0. It also has a redundant "?: null" after alertDialogBuilder?.show(), which adds nothing because the safe call already yields null. In LocationListAdapter, the filter uses filterdList, filtered, valueFlat, desigName and appKind, and the last two are actively misleading for latitude and longitude text. The adapter also fully qualifies R.id.clMain when R is already imported.

There are edge cases to check. init is public, so I need to confirm no other class calls intit, and the same goes for the other renamed members. navgigateTo is private, so only its caller in KYLMainFragment changes. Also, "init" is not a reserved word for a function name in Kotlin; it only has special meaning as an initializer block. A method named init is therefore legal, though I should make sure it doesn't confuse readers next to any init blocks. The fully qualified R in the adapter must resolve to the same class as the imported R, or the swap would change which resource is used, so that deserves a glance.

The layout names such as fragment_slideshow and activity_data_list stay as they are. Renaming resources touches XML and is outside this cleanup. Lambda captures need care too. Inside runOnUiThread, "it" still refers to the activity for LinearLayoutManager(it), so only the outer parameter of getInternetData gets renamed.

Since nothing should change in behaviour, a build and existing tests are the main guard. A useful test would load a few LocationEntity rows and check that the list shows them. It would also check that filtering by date, latitude and longitude text returns the same matches as before. Finally, it would check that an empty query restores every row.